The appeal result screen binds the appeal type and the handling remark through locals named s and s1. These names say nothing about what they hold, which makes the screen harder to read and maintain. They should carry descriptive names, and the screen's behaviour must stay exactly as it is.

In AppealResultActivity, when appealBean is present, the code works out an index into AllCode.APPEAL_TYPE. It uses the last index when appealType is 99 and appealType - 1 otherwise. That index sits in a local called s. A second local, s1, holds handleRemark, or an empty string when handleRemark is null, so the text view never shows the word "null". Both names are opaque. This fits a wider cleanup where other screens are also dropping placeholder names such as p0 and mList1 in favour of meaningful ones.

I'm renaming s to typeIndex and s1 to handleRemark. The new local shares its name with the property it is read from, which reads fine because it is just the null-safe version of that value. I'm keeping the explicit if-else rather than switching to an elvis operator so the change stays purely a rename. The index math, the 99 case and the null-to-empty handling all stay the same. Nothing new needs testing, but a quick check should confirm that a 99 type still shows the last label and that a null remark still shows an empty line.